In the agent list screen, two problems come up around page loading. When a page request fails, the screen does not remember that the page failed, so a later retry does not happen. And after a successful first-page load, a leftover empty-state footer can stay visible above the real results. Both should be fixed so the list recovers and displays correctly.

Right now `loadAgents` calls the `QueryTask` builder, and its callback handles success and error differently. On success with results, it clears `failedPageNo` to -1. When `ListAgentInfoAct.this.pageNo` is 1, it replaces the adapter contents and re-sets the adapter. Nothing there removes `emptyView` from the list footer, so an empty-state footer left by an earlier empty result probably stays attached over the real data. On error, it only shows a toast and never records `failedPageNo`. The retry logic that reads that field therefore probably never fires.

In `onError` I record `failedPageNo = pageNo`, but only when the failed request's page still equals the activity's current `pageNo`. That way a stale failure from an older request doesn't mark the wrong page. To read the parameter inside the anonymous callback, `pageNo` has to be `final`. On a first-page success I remove `emptyView` before refilling the adapter. A test should pin down three things: a failure on the current page sets `failedPageNo`, a stale failure leaves it alone, and the empty footer is gone after a non-empty first page.